The backend-driven tests call the real service and block on each response in many separate places, so every fixture handles a stuck or failed call in its own ad-hoc way. All these setup and check calls should go through one shared way of awaiting a backend response, so a problem shows up the same way in every test.

Right now every fixture reads a response by calling blockingFirst() straight on the service Observable: affirmOrder, commentOrder and getOrderDetail here, and chargeMoney, updateOrder, getCityData, getUserInfo, cancelOrder, getMyDrivers, getCommonAddresses and evaluatePrice in the sibling fixtures and tests. That waits on the first emission with no shared handling, so how a slow or failing backend call shows up in a test is left to RxJava's defaults at every call site. I want one place, a static method on BackendTest, that decides how a test waits for a response and how a failure is reported. Any later change to the waiting then lives in that one spot.

I'll route each call through Observable.to with a method reference, BackendTest::first. This keeps the fluent chain, so getData() and getTradeNum() still follow on the same line, and it avoids wrapping each service call in a nested helper call. Calls whose result is thrown away, such as commentOrder and cancelOrder, have to go through it too. Classes that do not extend BackendTest itself and sit in another package need an import of BackendTest so the method reference resolves. A test should pin down that a normal response still comes back through the helper unchanged.